After a way bill is submitted, the confirmation dialog sends every user to the Sand Supplier indent list, opened as the "Indent" list. That is right for the Agency-Sand role, who came from that list. Agency users who open way bills from the supplier home should return to that home instead. Declining the follow-up prompt also does nothing for them when it should take them on to the grievance material list. Agency-Sand behaviour should stay as it is.

Right now the success dialog's yes handler always builds an intent for WayBillList2Activity with the "Type" extra set to "Indent", clears the top and starts it. The no handler only dismisses the dialog. This activity is also reached from the agency flow through SupplierDashboard, the way bills tile, the district, mandal and school lists and then the indent list. So an agency user lands in the sand supplier's indent list after submitting, which is the wrong place. The screens are shared and only the role tells the two flows apart, so I branch on Common.getRole() compared with "Agency-Sand", ignoring case. I make SupplierDashboard the default target and switch to WayBillList2Activity with the extra only for that role. That keeps the sand path exactly as it was.

For the no button, Agency-Sand still just dismisses the dialog and returns. Everyone else goes on to SLOGrievanceMaterialList with FLAG_ACTIVITY_CLEAR_TOP, which needs a new import. I should check that Common.getRole() cannot be null here, since equalsIgnoreCase would throw on it. The agency test should walk the district, mandal, school and indent lists and submit a way bill. It should then assert that the next activity is SupplierDashboard and that the stored submission carries the expected SchoolId.